The Flutter bridge still calls helper methods under unclear names like show3 and getString2, and the helpers themselves are being renamed to clear, descriptive names. The bridge has to follow so the app builds, and each channel call should behave as before: toasts, stored values, one-key login support checks, Android update downloads and download progress. This matters because the new web-page interaction layer also goes through this bridge, including its login request.

Today the bridge's method channel handler calls ToastHelper.show3 for show_toast and PreferencesHelper.getString2 for getStorage. The "KEY_AUTH_MODEL" check in requestLogin also uses getString2. oneKeyAuthSupport builds a OneKeyLoginManager and only calls setListener with a LoginResultListener. update_android calls UpgradeManager.download, and the UpgradeCallback passed to setCallback overrides onProgress to forward state and progress to onUpdateState. Those helpers are getting proper names: show, getString, checkPermissionAndLogin, startDownload, and an onStateChanged callback. So every call site here has to move to the new name. Keeping the old names as aliases would leave the unclear names in use, so I would rather change the callers directly.

The oneKeyAuthSupport case is more than a rename. Registering a listener probably never started anything by itself, so the Flutter side may never have gotten its result. Calling checkPermissionAndLogin with the listener should make onResult fire and call result.success once, and I need to confirm it can't fire twice. The UpgradeCallback method rename also breaks any other implementer of that interface, and that still needs a look. The new FFWebEvent calls FlutterBridge.getInstance().requestLogin, so the "KEY_AUTH_MODEL" check and the delayed showLoading have to keep working. A test should check that getStorage returns the stored value for a key, that oneKeyAuthSupport replies with a boolean, that update_android starts the download, and that state changes reach onUpdateState.